When the barrage (danmaku) WebSocket reconnects, the previous socket stays open. It keeps delivering messages and failures to the same listener, so events can be duplicated, and a dead old connection can report failures that look like the current one failed. A reconnect should leave exactly one live connection. Closing should also use a normal-closure code, not an error code.

Right now `reconnection()` builds a new socket with `mOkHttpClient.newWebSocket` and overwrites `mWebSocket`. Nothing stops the old one, so it keeps forwarding its callbacks to `mSocketListener` and the observers. The failure callback goes through the main-thread post and reaches `mSocketListener.onFailure` no matter which socket failed. That probably means a stale socket can trigger another reconnect and pile up connections. I'll cancel the existing `mWebSocket` before replacing it. Cancel is immediate, and a graceful close isn't needed for a socket I'm abandoning.

Cancelling the old socket will itself fire `onFailure` on its listener. So the posted runnable must also check that `webSocket == mWebSocket` before notifying. By the time the runnable runs, `mWebSocket` already points at the new socket, so the failure is dropped. The other callbacks probably deserve the same guard, which still needs a look. Separately, the close path sends 1003 (unsupported data). I'll switch it to 1000, normal closure. A test should reconnect twice, then fail an old socket, and check that the listener sees only events from the current socket.